Adapters reach the support library's colour-lookup helper through different imports: some use a ThemeColors class, others a ColorResources class in the res or util packages. This adapter still uses the ThemeColors path. It should use the single agreed resources.ColorResources path so that every adapter resolves colours the same way.

This measurement adapter sets the title colour in its getView. A named ConfigProfile gets colour 2131034238. A missing or empty name gets the fallback text id and colour 2131034239. Both colours come from ThemeColors.getColor, imported from the supportlib res package. The sibling adapters import ColorResources from the res or util packages, and at least one calls a get method instead of getColor. The project is settling on com.epson.gps.common.supportlib.app.resources.ColorResources with getColor, and the other adapters are moving to that same import and method.

Here I only swap the import and the two call sites to ColorResources.getColor. The colour ids, the branch condition and the text handling stay as they are. The raw numeric ids could move to R.color names, as another adapter does, but that is a separate cleanup. Any remaining references to the old helper classes elsewhere still need a look before those classes are removed. A test should check that named and unnamed profiles still get their respective colours, including on recycled rows.